ChatActivity calls its third-party libraries through opaque, meaningless method names: the pull-to-refresh header and layout setup, the emoji fragment transaction, and the ImmersionBar status bar setup. Nobody can tell what these calls do, and they won't match the libraries' documented APIs, so the screen is hard to maintain or upgrade. Other screens have the same problem. The calls should use the libraries' real, readable method names, and behavior should stay exactly the same.

In ChatActivity, three spots call library code through names like OooOOOo, OooO0o, OooO0oO, OooOO0, OooO00o, OooOOO0, OoooOo0, Oooo0O0 and OooOoOO. From the arguments and call sites I can tell what each one does. The ClassicsHeader gets a DynamicTimeFormat ("更新于 %s") and an accent colour. The header is installed on the SmartRefreshLayout, and load-more is turned off with false. The emoji panel is a FragmentManager transaction that replaces R.id.emojicons with EmojiconsFragment.newInstance(z) and then commits. ImmersionBar is set to dark status bar font, colour color_f2, fitsSystemWindows true, and then initialised. So these become setTimeFormat, setAccentColor, setRefreshHeader, setEnableLoadMore, beginTransaction, replace, commit, statusBarDarkFont, statusBarColor, fitsSystemWindows and init.

I'm keeping every argument, and the call order, exactly as it is, so the chains behave the same. The risky part is the mapping itself. OooO0o means setAccentColor on the header here, but a method with that same name in another class can mean something else, so I go by the receiver type and never do a global text replace. Other fragments (HomeFragment, OnSaleFragment, NewProductTryFragment) need the same treatment, and so do their imports for RefreshLayout, OnRefreshListener and QMUIDisplayHelper. The build is the main check, since any name that doesn't exist fails to compile against the real library. After that I'd check by hand that the refresh header colour and time text still show, that load-more stays disabled, that the emoji panel appears, and that the status bar styling is unchanged.